The station playback controller still depends on the older callback and queue-field names. Other parts of the playback code, such as the radio queue controller, the state restorer and the podcast queue, now take different collaborator types. The controller's queue setter needs to accept the same selection-action type that the radio queue controller uses for its queue loader. The shuffle toggle also has to read the repeat state's list under its current name. Without this, the controller no longer fits with the rest of the playback code.

Today StationPlaybackController stores its queueSetter as a JukeboxCallback, and both the field and the constructor parameter use that type. When shuffle is toggled, the code reads repeatState.queue to get the current list. It then flips shuffleEnabled and builds a new list. RadioQueueController2 already takes a SelectionAction as its queueLoader, and neighbouring classes are moving their collaborators to other types. I want this controller to take a SelectionAction for queueSetter, so the same kind of object can be wired into both. The list field on RepeatState is probably being renamed to entries alongside this work, so the shuffle path should read repeatState.entries instead of repeatState.queue. The alternative would be to keep JukeboxCallback and adapt it at each call site. That adds a wrapper for no benefit and leaves the controllers inconsistent.

The shuffle logic itself stays the same. When there is no station, it still returns the existing shuffleEnabled value. Only the source of the list changes. Whoever constructs StationPlaybackController must now pass a SelectionAction, so I still need to look at its callers. Any place that invokes queueSetter needs checking too, because SelectionAction's method name or signature may differ from JukeboxCallback's. A test should toggle shuffle with a station present and confirm that the list read from entries is reordered and handed to the setter. It should also confirm that the shuffle flag flips.